When someone signs in, the main screen's greeting ("嗨,…") does not show their nickname. It also does not follow a nickname edited in the profile. After logout it should go back to the default "嗨,你好呀". The greeting should always match the current signed-in user's nickname.

In Login_hsActivity's success path, the code stores the user info in LoginHelper, sets the DemoCache account, and saves the user to UserInfoCache. It then posts the login events. The nickname never reaches the user-info preferences. The main screen's tv_hi greeting probably reads a "nickName" value from those preferences, so it has nothing to show. I write info.nick_name there through SharedPreferencesEditor.writeUserInfoPreferences("nickName", …). I do it right beside the cache save, before the events go out, so anything that reacts to login already sees the value. I prefer this to having MainActivity read LoginHelper, because the greeting's existing source then stays the single place it looks.

The same write is needed wherever the nickname gets set. That includes the SMS-code login in GetIdentifyingCodeActivity and the nickname edit in PersonalInfoActivity. Logout should leave the greeting at the default, so I still need to check that clearing user preferences covers the key. Tests should pin down "嗨,小明" after a password login, "嗨,小红" after the profile edit, and "嗨,你好呀" after logout.